The location client in this file uses bare literals where Android defines named constants: a raw service-name string, a raw accuracy number, and a hard-coded, unclear log tag in the "no location provider" error. This makes the code hard to read and means the error message may not be tagged consistently with the rest of the class. Use the platform's named values and the class's usual log tag, without changing behaviour.

Today the constructor of LocationClient gets the LocationManager by passing the string "location" to getSystemService, and it builds the powerLow Criteria with setAccuracy(1). Both work, but a reader has to know that "location" is the value of Context.LOCATION_SERVICE and that 1 means Criteria.ACCURACY_FINE. Swapping in those constants resolves to the same values, so the manager we obtain and the criteria we build stay exactly as they are. I am not changing the accuracy level itself even though the variable name says "low"; that is a separate question.

The error logged when currentProvider is null uses the tag "zalvotor", an unclear string that does not match how this class probably logs elsewhere. I want it to use LOG_TAG instead. I believe LOG_TAG already exists in this class, since no other file changes and nothing new is declared here, but I still need to confirm that it is in scope before relying on it. The message text stays the same. A test only needs to confirm that a provider is still requested and that the null-provider path logs the same text under LOG_TAG.